The club download path reads and writes its last-sync time and gets its database through the Analytics holder on VelratoAppBase. The rest of the app is moving to the app-level instance for sync timestamps. Club sync should use the same store so "club" timestamps stay consistent and incremental fetches keep working.

Right now downloadClubs calls VelratoAppBase.Analytics for three things. It reads getLastSyncTime("club") to decide the fetch range. It gets the SQLiteDatabase used inside the transaction. After the rows are written it calls setLastSync("club", response.timestamp * 1000). The sync services already use VelratoAppBase.instance for "lastsync". The group code is moving its "fitgroup" reads and writes to instance.getLastSyncTime and instance.setLastSync as well. If club sync stays on Analytics, its timestamp probably ends up split from everything else. A reset or read through instance would then miss it.

The fix is to point all three calls at VelratoAppBase.instance, using the same method names. The ordering stays the same. The timestamp is still written only after every row succeeds, inside the try, before endTransaction commits. A failure still means the same range is fetched again next time. The seconds-to-milliseconds conversion also stays, so 90 is stored as 90000. Whether the Analytics holder can be retired, and whether any other callers still touch "club" through it, still needs a look. A test should check that a failed row leaves the stored "club" time unchanged. It should also check that a full success stores response.timestamp × 1000, readable through instance.getLastSyncTime.